The app routing policy the VPN service applies when it builds the tunnel sits in an unrelated lifecycle package, under a type name and method name that say nothing about their purpose. It is also held in a field called serviceController. The policy should be a clearly named routing type with a readable apply operation, so the tunnel setup code and its tests are easy to follow.

Today CalvezaVpnService keeps the policy loaded on connect in a field named serviceController, typed as androidx.lifecycle.a0_2. When the service builds the tunnel, it reads that field. If the field is non-null, it calls E with a kind 3 ChannelHandler wrapping the service and the builder, plus the own package name, and logs any Throwable through ErrorLogger.failure. The platform interface path does the same call but throws IllegalStateException when the policy is missing. The names a0_2 and E are unclear, and the lifecycle package is the wrong home for this logic.

I am giving the class a proper place as app.routing.RoutingPolicy, with mode, excluded and included sets and an apply method. Renaming in place is better than wrapping the old type, which would leave the confusing name behind. apply keeps the behaviour the tests expect. "excluded" mode disallows apps, "included" mode allows them, and "all" lists nothing. The own package is skipped, an unknown mode throws, and with no builder every listed package is only checked to be installed. The field becomes routingPolicy. ConnectTask's assignment, the ChannelHandler constructor, the platform interface and AppRoutingTest all follow the rename. RoutingPolicies.loadPolicy's return type probably needs the same update, and that still needs a look. The null-check and catch behaviour in the service stays as it is. The test should pin down that excluded mode yields only com.example.beta as disallowed with no allowed apps, and that included mode drops the own package and allows only com.example.gamma.